The generated view binding classes in the databinding package do not look up their child views through the standard AndroidX view-binding helper. Instead they call project-local helpers whose names are unclear, such as ViewLookup and CoroutineDelayHelper, with the arguments reversed. The HIG lockout fragment binding is one of them. The bindings should use the library lookup that view binding normally relies on, so they read like ordinary generated bindings. Binding behaviour must not change: the same required views, the same casts and the same missing-ID reporting.

Today FragmentDismissibleLockoutHigBinding binds its views inside a labelled missingId block. It first sets id to each resource in turn: details, dismiss_button, fix_button, hig_lockout_icon, steps, steps_layout and title. It then casts the result of ViewLookup.findChildViewById(id, rootView) to the declared widget type and breaks out of the block on the first null. The lookup comes from a project-local class with an unclear name and takes the id first and the root second. The sibling bindings do the same through ViewLookup or CoroutineDelayHelper. That is the need: the lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

I considered keeping ViewLookup and only renaming or re-documenting it. I'm not doing that, because every binding would still depend on a local shim instead of the library call that generated bindings normally use. So in this file I swap the import and reverse the two arguments at each of the seven call sites. Everything else stays as it is: the order of the lookups, the null checks, the break to missingId, and the casts, which still throw ClassCastException if a layout's widget type changes. The argument order matters because both parameters look swappable. I need to check that no call keeps the old order.

The other binding classes need the same treatment, including the optional unchecked lookups such as container and the toolbar views. I still need to check whether anything outside the bindings uses ViewLookup or CoroutineDelayHelper before deciding what happens to them. A test should inflate the HIG lockout layout and assert that every field binds. A second test should drop one required id and confirm that the error still names that resource.